The pay-invoice and auto-pay tests each repeat the same steps to reach the payment screen: find the main-invoice row, tap it, follow to the pay activity and wait for its methods. The wanted outcome is one shared helper that does this, so the tests stay short and consistent.

Right now payInvoiceOnPaymentPage calls PayHost.mainInvoiceRow, which opens the payment section and waits up to 30 s for the clickable "Основная квитанция" row. The test then asserts the row is not null, clicks it, follows from main to a PayActivity and waits up to 20 s for methodPayLayout to show. J27AutoPayTest repeats the same block word for word. I'm folding the click, the follow and the wait into PayHost, renaming mainInvoiceRow to openMainInvoice, and making it return the PayActivity. It returns null when the row never comes or when the methods don't show within 20 s. The caller then only needs !!, which also lets me drop the PayActivity import here.

J22PaymentTemplatesTest has its own copy of the Compose semantics-node walk, so in the same pass I'm making PayHost.composeNodes public and calling it from there. Since this is a refactor, the real check is that both tests still reach the payment screen and behave as they did before.